The generated binding classes' static inflate methods reach the result by casting the return of inflateInternal to the concrete binding type. This raw cast is noisy and leans on an unchecked conversion. Every binding class should return the correctly typed binding directly, without the explicit cast. Behaviour must not change.

Right now each inflate overload in ActivityMainBinding calls inflateInternal and then casts the result with (ActivityMainBinding). The same pattern appears in the other bindings, such as DialogUseBinding, FragmentHomeBinding and ActivityLoginBinding. inflateInternal is probably a generic static method on ViewDataBinding, typed on its return. If so, the cast is redundant, and it is a cast the compiler cannot fully check. I want the type argument stated once, explicitly, as ViewDataBinding.<ActivityMainBinding>inflateInternal(...). An explicit type witness needs a qualifier in Java, so the call goes through the ViewDataBinding class name. Dropping the cast alone would rely on inference from the return type, which works but reads less clearly in generated code.

The arguments stay the same: R.layout.activity_main, root, attachToRoot and component in one overload, and null, false, component in the detached one. Both overloads in every binding class get the same treatment. It is still worth checking that inflateInternal really declares a type parameter, because otherwise the witness will not compile. A test only needs to confirm that each inflate still returns an instance of the right binding type, both with a root and detached.